The registration test only proves that a nickname gets saved locally and that the app moves on to the main screen. It says nothing about unit choices or the connected band. A user who registers with a band already paired, picks the second option for both the measurement unit and the temperature unit, and confirms height and weight should get three results. Those choices should reach the server profile. The band should receive the profile and the nickname. Reopening the profile should show height in inches. The test needs to cover that whole flow so a regression in any part of it gets caught.

Today registrationUploadsTheProfile signs in, opens UserInfoActivity with isRegister set, enters "Bertie" as the nickname and presses OK in the title bar. It then checks the saved UserInfoBean, the task flag and that MainActivity starts next. Nothing in it touches the unit rows or the height and weight pickers. No band is connected, so nothing checks what the band receives, and the server side is only checked through local storage. If registration stopped sending the institution or temperature fields, or stopped syncing the band, this test would still pass.

I want the test to use a connected band. FeatureTest already has a helper that grants the Bluetooth and location permissions and returns a connected FakeBand. I'll make it static so ServerTest can reuse it instead of copying the permission setup. Before the form is filled, the band sends a 0x04/0x02 frame with payload 1. Its exact meaning is unclear to me; it is probably state the band reports that the app needs before it will push the profile, and I'll check that against the band code. Then the test picks item 1 in the unit and temperature-unit dialogs and idles the main looper. It opens the height and weight rows and presses OK on each picker, so both values are committed while the imperial unit is active.

The assertions should cover each place the data lands. The stored server profile, looked up by the saved user id in StubServer's profileByUid, must contain "institution":2 and "temperature":2. So the index-1 choice maps to the value 2 on the wire, and the test pins down that off-by-one mapping. After BandTest.idle(1) the band must have written two exact frames, which I'll build with BandTest.frame. Last, a fresh UserInfoActivity must show the height as 66 followed by the unit_inch string. That proves the unit survives the round trip and height is converted for display, not shown raw.

The rest of the test stays as it is: the nickname toast, the saved nickname, the task flag and the start of MainActivity. The band-frame checks depend on timing, so they come after waitFor(info::isFinishing) and an explicit idle. Otherwise the test could pass or fail depending on when the write goes out. If the production code doesn't yet send these fields or frames, the test will fail until it does, and that is the point.